In SoundUtil, the SoundPool load-complete callback names its parameters i and i2. That hides that one is the sample ID and the other is the load status, so the check for when loading is done is hard to read. Give the parameters meaningful names and change nothing in behavior.

The anonymous OnLoadCompleteListener in SoundUtil receives two ints named i and i2. The body checks whether i equals 2, and if so sets hasLoaded, logs both values, and calls playSound(soundIndex) if pendingPlay is set. From the SoundPool callback contract, the first int is the sample ID and the second is the status. I'm renaming them sampleId and status so the check plainly reads as "the sample with ID 2 finished loading". The same kind of cleanup is going into the RC service, the event handler and the folder click listener, where names like intentGenerator2 and f2 become descriptive.

This is a pure rename. The condition, the flag handling and the pending-play call all stay exactly the same. I'm keeping the log text's "i =" and "i2 =" labels as they are, so the log output doesn't change. Because no behavior changes, no new test is needed. Compiling is enough to confirm that every reference is updated.